Every Robolectric test class, including WatchTest, carries its own identical private helper that builds a string-keyed map from alternating keys and values. I want that builder defined once and shared by all the test classes, so that a fix or change to it happens in one place.

WatchTest has a private static map(Object...) that fills a HashMap<String, Object> from pairs, casting each even argument to String. Its profile helper uses it to seed profile nodes. The same body sits in ProfileTest, MainScreenTest, FeedTest, DataLayerTest, AdminTest and StoreTest. The copies match today but can drift. TestSupport already holds shared test plumbing such as signIn and idle, so it is the natural home for a public static map. I prefer that over a base class the tests would have to extend.

In WatchTest I add a static import of TestSupport.map, so call sites like profile() stay untouched, and delete the local copy. The behaviour is unchanged: an odd-length argument list still fails on kv[i + 1], and a non-String key still fails the cast. In the other classes I drop HashMap imports that no longer have a user. Whether WatchTest still needs its HashMap or Map imports needs a look. No new test is needed. The existing suites compiling and passing against the shared helper is enough.